ComposableInvoker3 types its captured `scope` as `RequestRunner`, but the composable lambdas it backs actually capture the snackbar host state. The field, constructor and local read should carry the real `SnackbarHostState` type, so callers can pass it directly without a mismatched wrapper.

ComposableInvoker3 is a Function2 that holds a tag, a `scope` and a MutableState. When invoked, it copies those fields into locals and switches on the tag. Right now `scope` is declared as `RequestRunner`, but what the invoking code needs there is the material3 `SnackbarHostState`. So the field, the constructor parameter and the local copy all have the wrong type. The fix is to retype all three and import `SnackbarHostState`. I am keeping the field name `scope`, even though it is now a little misleading, so that the switch cases can keep using it without changes. Adding a wrapper or an adapter around `RequestRunner` would only add indirection for no benefit.

I still need to check every place that constructs ComposableInvoker3 and make sure each one now passes a `SnackbarHostState`. I also need to confirm that the tag cases call only members that `SnackbarHostState` actually has. A similar retyping is happening in ContentScreenRestarter, where `clickCallback` becomes a `FocusManager`, so the two changes should land together. A test should build each tag's invoker with a real `SnackbarHostState` and check that invoking it works with that state.